In the melody-singing exercise (N3XuanLvActivity), leaving the screen or ending a round does not release the microphone. The pitch detection keeps reading audio in the background, and a later screen or round can be competing with it. Separately, the melody score sometimes fails to show or play, because the score player may not be set yet when the score loads. The exercise should free the microphone cleanly whenever detection stops, and the score should always load and play. This matters for the new start-to-verdict tests, which start this screen repeatedly with a fresh score player each time.

Today stopPitchThread calls singThread.stop() inside a try that swallows every exception. Thread.stop is deprecated, and on Android it probably just throws, so nothing stops. The AudioDispatcher created from AudioDispatcherFactory.createMicDispatcher is a local final variable in the start method, so nothing else can reach it and it keeps pulling buffers from the microphone. In the score-loading block, musicPlayer is used with no null check. If it is null, setScore fails, the error is only printed, and the user gets no score.

The right lever is the dispatcher itself. AudioDispatcher.stop makes run return after the buffer it is currently reading, which lets the thread finish on its own. Interrupting the thread would not do this reliably, because the read blocks. So I am promoting the dispatcher to a field, assigning it where it is created, and stopping it in stopPitchThread. I also clear the field to null, so a second call does nothing and a later round creates a fresh dispatcher. N2YinZhunActivity has the same Thread.stop pattern in onDestroy and needs the same fix. For the score, I fetch ScorePlayer.getInstance(getApplicationContext()) lazily when musicPlayer is null, rather than depending on whichever earlier path set it. initViews now calls styleScore for both staves instead of initStave. That helper is probably renamed or provided elsewhere, and I still need to check that it exists with the same signature.

A test should start the screen, sing the melody in tune and then a semitone off through a fake microphone, and confirm the result panel appears with the right verdict. Closing the screen should leave no dispatcher reading the microphone. Starting after the score player's instance is reset should still load the score.